Several test classes each keep their own helper for reading the app's latest toast text, and the copies have drifted apart. One waits for a toast, one returns null when none exists, and others do neither. Settings tests even borrow the sign-in test's copy. Tests should share one consistent way to read toasts.

Right now RecordTest, SignInTest, VoiceScreens and SocialTest each define a toast() helper. Each one pulls the latest ShadowToast, finds R.id.cwt_message in the toast's custom view, and reads the TextView's text. They differ at the edges. SocialTest waits until a toast exists. VoiceScreens returns null when there is none. RecordTest and SignInTest just dereference the toast, so they fail with a NullPointerException if the toast hasn't been posted yet. SettingsTest calls SignInTest.toast(), which ties two unrelated tests together.

I'll put one protected static toast() on AppTest, since every one of these classes extends it. It will do the waitFor on a non-null latest toast, as SocialTest's copy does. That way a toast posted off the main thread is caught, not missed.

Then I delete each local copy along with the TextView and ShadowToast imports that become unused. SettingsTest switches to the inherited method. I also drop SocialTest's now-unused R import.

VoiceScreens' null-returning behaviour goes away. Anything that relied on toast() returning null, probably toastSays or a test asserting that no toast appears, needs a look, because the shared version waits for a toast instead.

The existing toast assertions in these tests are what pins the behaviour down.